Each time a package is added, the installed apps get enumerated twice in a row: once for this store's own list and once for the list the game lists use to compare versions. That double scan is wasteful. The two lists should still agree, and game states and observers should still see the new version.

In onPackageAdded I first set installedApps from CommonUtils.getUserApps(context). Then I call a second helper, com.jalverix.platform.utils.CommonUtils.getNonSystemApps(context), only to refresh MyApp.appInfoList. After that come updateGameStatus for the package and the MSG_STATUS message. The second call asks the package manager for everything again right after the first call did. The two calls can also disagree, for example if the filters differ or an install lands between them, and then the version comparisons in the game lists would use different data than this store.

I will fill MyApp.appInfoList from installedApps instead. I will use a fresh ArrayList<AppInfo> rather than sharing the same reference, so that anything that changes one list does not quietly change the other. I still need to check whether getNonSystemApps returns exactly the same set and element type as getUserApps. If it does not, the game lists' version checks could behave differently. The interface comment needs rewording to match. A test should pin down that after a package is added, appInfoList has the same contents as installedApps but is a separate list, and that the game's state shows the new version.